Fragments that observe the pro status leave their observers attached after their screens close. In the Bluetooth animation screen, a late ad SDK callback can also try to use a fragment that is no longer attached. Visiting screens should leave no stale observers and cause no crashes.

In BluetoothAnimationFragment, the observer on billingHelper.isPro() is registered with the activity as its lifecycle owner. That observer outlives the fragment's view, so every visit to the screen adds another one. Each one that sees false starts AppLovin initialization again. The onSdkInitialized callback then calls requireContext(). If the fragment has been detached by the time the SDK answers, that throws. I am moving the observer to viewLifecycleOwner so it is removed along with the view. In the callback I am switching to context?, so a detached fragment simply skips creating the MREC. The existing IllegalStateException catch probably does not cover the async callback. binding.rlMaxAdView in that callback still needs a look, because the view could be gone while the context is still present.

The same activity-owned observation appears in the other fragments that hide ibGetPro, so I am changing all of them the same way. Their comments mentioning the activity's lifecycle get updated to match. The test should open each screen, leave it, and check that the observer count on isPro() returns to where it started.